The pipeline phases format a subprocess's failure output through a free-standing `errorText(result)` helper, each phase calling it on its own. This formatting should belong to the run result itself, so every phase (tiling advisor, ConvFe, ConvBe, FM2LM, packer) gets it the same way and the spread-out helper calls go away.

Right now TilingAdvisorPhase logs a failed run by passing the result to `errorText(result)` inside an FSUCAsDebugMessage. It then stores in `currentState.failureException` a FailureInSubRunningHideErrorException built from the stored `ismErrorMessage`. ConvFePhase, ConvBePhase, ConverterFm2LmPhase and PackerPhase call the same helper, either for debug messages or to build FailureInSubRunningException. I want the formatting to hang off the result type as `result.errorText()`, so it is found next to `exitValue` and `collectedMessages` and not imported from elsewhere. It is a mechanical change. The logged text and the exception flow should stay as they are.

In this file only the log call changes. The `ismErrorMessage!!` dereference and the FinalPhase fallthrough stay as they are. The other phases need the same swap, and the place where the helper is defined needs a look so it becomes a member or extension. A state-machine test with shell-script launchers should pin down that a tiling-advisor failure still reports the original ISM message, and that other failures still carry the subprocess error output.